The test class keeps one shared frame reference, and a test that builds a second applet instance leaves a window undisposed. Each applet's hosting frame should be disposed when its test finishes, so no AWT windows leak between tests.

Right now the setup code builds a `Similar`, creates a `Frame` stored in the `frame` field, adds the applet to it and calls `addNotify`. `stopGame` stops and destroys `applet`, then disposes whatever `frame` points to. The test near the end that builds `other` probably goes through the same creation code, which reassigns `frame`. Then `stopGame` disposes the second frame and never the first. The `other` frame gets no cleanup of its own either. One field cannot track two frames.

I'm dropping the field and making the frame a local where it is created. Each applet's parent already is its frame, so `stopGame` can cast `applet.getParent()` to `Frame` and dispose it. That cast holds only as long as the applet is added straight to the frame, which it is. The `other` test disposes `((Frame)other.getParent())` after its thread-liveness check. I'm not keeping a list of frames: the parent link already records which frame belongs to which applet. A useful check is that no displayable frames remain after each test.